The StyledText composable in AppComponents should re-run itself on recomposition through the existing TypefaceTextContent restart function. Today TypefaceTextContent replays a separate StyledTexts.StyledText, so the restart and the live composable can drift apart or point at code that no longer applies.

Right now TypefaceTextContent is a Function2 that captures the arguments of an earlier call. When invoked, it ORs the low bit into the captured $$changed, passes that through l2.t_2.U, and calls StyledTexts.StyledText with the stored fields and the given composer. The incoming changed value is ignored. Meanwhile AppComponents.StyledText installs its own StyledTextRestart as the scope's restart lambda. So there are two parallel restart classes, and the one in this file targets a different owner than the composable that actually registers it. StyledText is probably being consolidated into AppComponents alongside other renames there.

The smallest fix is to retarget the call to AppComponents.StyledText and have AppComponents construct TypefaceTextContent in its restart scope, instead of keeping StyledTextRestart. The constructor argument order used there (text, color, fontSize, modifier, typeface, maxLines, lineSpacing, textOverflow, changed) has to line up with how the captured fields are passed back into StyledText. Some field names here ($lineHeight, $style, $textAlign) are unclear against those parameters, so that mapping needs a careful look. The javadoc should name the new target.

A test should recompose StyledText after a state change and check that the text renders with the same arguments. It should also check that the replayed mask always carries the low bit.